The vehicle filter tests include one that boots the whole app and waits for a live poll before checking the shown count and the badge. That makes the filter suite slow and dependent on polling timing, and it repeats what the live map test already checks. The filter tests should cover only filtering, and poll behaviour should be tested in one place.

Most of DataHelperFilterTest builds vehicle arrays and checks which ones are shown with assertShown, using patterns like "-x-xx". The exception is pollsKeepTheShownCountAndDropVehiclesNoLongerReported. It starts MainActivity through AppDriver, waits for vehicles, swaps in two made-up vehicles (9998 and 9999), turns off AppContext.GlobalFilter.FILTER_ABUS, starts vehicle updates and waits until a poll drops 9998. It then compares the unfiltered count and VehicleScreens.badge against the polled data. So it tests polling and the badge, not filtering. It also changes a global filter flag, and I see no reset for it in the test, which probably carries state into later tests.

Polling and the badge are already covered by vehiclesShowAsMarkersThatFollowThePolls in the live map test. That test waits for VehicleScreens.badge to equal the marker count over the total vehicle count, and for a poll. I'm deleting the test here rather than making it faster, because fixing it would still leave the same behaviour tested twice. With it gone, assertFalse is no longer used, so its import goes too. The remaining filter cases stay as they are and must still pass on their own, without an app start or a poll.